The sticker callback names don't match the events that trigger them. The click callback is called onStickerAdded, the delete callback is onStickerTouched, and so on down the list, while each one's log line names the real event. Anyone implementing StickerListener is misled about when their code runs. The callbacks should be named for their events: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped.

In CollageStickerListener, onStickerAdded is the only callback that does anything. When it gets a DrawableSticker2, it writes the sticker back to stickerView and redraws; other sticker types are only logged. The remaining overrides only log, and their log text does not match the method name. onStickerTouched logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", and so on, ending with onStickerZoomed logging the double-tap message. The log strings and the existing test's event labels (click, delete, dragEnd, zoomEnd, flip, doubleTap) describe what each slot really receives, so the method names are what is wrong. Changing the log text to fit the names would bake the misleading names in further.

I'll rename the methods on the StickerListener interface and, in this class, put each body under the name its log already states. Behaviour stays the same. Every other implementer has to move in step: StickerEventListener through StickerEventListener4, CollageStickerListener2 and the anonymous listener in StickerViewTest. The view code that invokes these callbacks probably needs the same renames; that still needs a look. Class comments that say "added" should say "clicked". The @Override annotations make the compiler flag any implementer that gets missed. The test should pin the mapping from each user action to its named callback in order, so a click reaches onStickerClicked and a double tap reaches onStickerDoubleTapped.